The WUP/JCE helper code in this package calls the serialization library through unclear short names such as d_2, c_2, b_2, a(), b(), d() and f(), and relies on casts to a base class just to set the charset. Nobody can tell from reading it what is being encoded, decoded or configured. I want these helpers, the request encode/decode path and the config reader to use the library's descriptive stream and attribute API, with exactly the same behaviour: same charset handling, same error logging, same null returns and same wire bytes.

Today WupTool serializes a JceStruct by creating a d_2 output stream. It sets the charset with a(CHARSET), attaches an anonymous com.qq.taf.jce.f whose a(...) callback logs IllegalArgumentException details together with the buffer and lengths, writes the head, and takes the bytes from b(). Decoding goes through c_2 with a(CHARSET), and unpackAttribute builds a com.qq.jce.wup.d_2, casts it to b_2 to set the charset, then calls a(data) and d(name). The behaviour is fine. The call sites are just opaque, and the cast to b_2 is needed only because the setter sits on the base type.

I'm moving these call sites to JceOutputStream, JceInputStream, OnIllegalArgumentException and UniAttribute, using setServerEncoding, setOnIllegalArgumentException with onException, toByteArray, setEncodeName, decode and get. These look like the same operations under readable names, so I'm not adding wrapper helpers, and I'm leaving call ordering and error handling as they are. The onException body stays identical, including the lock note, and unpackAttribute still only logs the exception and falls through to null. Because setEncodeName is reachable on UniAttribute directly, the cast goes away.

The same renaming applies elsewhere. Request uses put, encode, containsKey and get, and its onEncode signature now takes UniAttribute, so probably every subclass override needs the new parameter type too. That is worth a project-wide search. ConfigManager switches to getKeySet and the other renamed calls. The Kotlin UniAttrUtils drops its b_2 cast. One risk: if any of the new names doesn't actually map to the old method, for example setServerEncoding versus an unrelated a(String) overload, the bytes could change without any error. A test should round-trip a JceStruct through the pack and unpack helpers with the configured charset, and should encode a UniAttribute with a non-ASCII string value and check the bytes against a known-good encoding. Null head and bad data passed to unpackAttribute should still return null.